When the quantity dialog has no maximum set (so it is 0), the step falls to 0 and any typed amount gets clamped to "0". The field should never drop below one step. A dialog whose maximum was never set should still give a usable quantity.

Today checkStep first lifts a non-positive mStep to 1 and then caps it at mMaxNum. With mMaxNum left at 0, the cap runs last and pushes mStep back to 0. The text watcher has the same problem: any typed value above mMaxNum is replaced by mMaxNum, so the field turns into "0" before invalidNum rounds it. I'll swap the two checks in checkStep so the floor of 1 runs after the cap. Then the step is always at least 1, and it stays at most the maximum whenever the maximum is positive.

In the watcher, I'll clamp to the larger of mMaxNum and mStep. Once checkStep has run, mStep is at most mMaxNum whenever mMaxNum is at least 1, so this only matters when the maximum is unset or not positive. The existing example stays the same: max 98 with step 5 still clamps 120 to 98 and then 95. A test should cover both cases. With max 0, the step should become 1 and a typed 120 should yield the step rather than 0. With max 98 and step 5, the result should stay 95.